The injected `User` field on the base trading activity is named `sessionProvider`, which is confusing: it holds a `User` and sits next to a field of another type called `sessionHolder`. Rename it to match its type, and update the splash screen and the other activities that use it.

`BaseTradingActivity` injects a public `User` into a field called `sessionProvider`. Subclasses and helpers read it directly, and so do `UserPropertiesReporter`, `AuthorizationActivity` and `SplashActivity`. In the splash screen, the auth-skip check `LaunchHelper.canSkipAuthorization` and `LoggingInActivity.createSilentRequest` both take this field. The name says nothing about what the object is, and it is easily mixed up with `sessionHolder`, a `WhiteLabelDescriptor`. I am renaming the field to `user`.

The field is public and injected, so every reader has to switch to the new name at once, or the build breaks. The launch logic stays the same: same checks, same order, same silent-login branch. I am keeping the public getter `getSessionProvider()` as it is and only changing what it returns. Renaming the getter would reach more callers, and that can be done separately. I am also updating the comment that says the crash-report setup needs this field after inject. Nothing changes behaviour, so a successful compile plus the existing splash and authorization flows should be enough. It is still worth searching the project for any remaining `sessionProvider` references, in code or in reflection.